In the history screen, both the stock and the crypto branches build their 180-day start date in a local calendar variable called `calendar2`. The name suggests a second calendar exists and makes a reader hunt for the first. In each branch it is the only calendar. I'd like the variable given a plain, accurate name in both places, so the date-building code reads clearly and the two branches stay parallel. Nothing about the requested dates or the request objects should change. This is a readability cleanup only.

In `HistoryBaseFragment`, the history request starts 180 days before today. The stock branch gets a `Calendar` instance, sets it to `Date()`, subtracts 180 from `DAY_OF_YEAR`, and formats year, month and day into a `yyyyMMdd` string. It adds 1 to the 0-based month and zero-pads month and day when they are below 10. It then passes that string as `lastDate` into `SymbolHistoryRequest`. The crypto branch first calls `initPages(arrayListOf())`. It then does the same calendar steps but joins the parts with dashes for `CryptoHistoryRequest`. Both branches name the local `calendar2`. Each is declared inside its own `if`/`else` block, and each is the only calendar in its block, so the "2" tells the reader nothing. It reads as if it had to be told apart from some other `calendar`. Whether another `calendar` exists elsewhere in the function or class I still need to check.

The fix is to rename `calendar2` to `calendar` in both blocks, at the declaration and at every `get` call inside the long template strings. I thought about pulling the date formatting into a shared helper, or swapping the hand-written zero-padding for a `SimpleDateFormat`. The two formats differ only by the dash separator. But this task is limited to naming, and changing the formatting code could subtly change output, such as locale effects with `SimpleDateFormat`. So I leave the string-building logic exactly as it is and only swap the identifier.

The rename carries one risk. If a `calendar` is declared earlier in the enclosing function, the new local would shadow it. That would compile in Kotlin with a warning, but it could confuse readers and would defeat the purpose. Before renaming I'll check the function above line 93 for an existing `calendar` and make sure no code after these blocks referred to `calendar2`. Because both declarations sit in separate block scopes, reusing the same name in both branches is fine. I also have to catch every occurrence in the dense template lines. Missing one would fail compilation rather than misbehave silently, which is reassuring.

Nothing else in the file should need to change, and no other files reference these locals. The behaviour to protect is the exact output: the stock date stays eight digits with no separators, the crypto date stays `yyyy-MM-dd`, and both are 180 days back with month and day zero-padded. A test that fixes the clock and checks both strings for a single-digit month and day would lock this down, if the date logic is ever made testable. For now, compiling and confirming that both screens still load history is enough.